In the expected-value editor, formatting a parameter value in in-line mode never spaces or collapses the column delimiter. With the vertical bar, "1|2;3|4" comes back unchanged. Values should be spread out for editing and collapsed back on the return trip, using the test case's actual delimiter.

Right now, when elementsInLine is set and the value is not a return value, formatParamValueString calls replaceAll with getColumnDelimiter() as the pattern. That method returns the ColumnDelimiter enum's name(), such as "VERTICAL_BAR". So the pattern is that literal word and never matches the "|" that is really in the value, and nothing gets reformatted. The fix is to return the delimiter's regex form through getRegexPattern(), for example "\\|". Passing the raw character would not work either, because "|" as a regex is an alternation of empty patterns. The escaped form works twice over: as a pattern it matches the literal bar, and as a replaceAll replacement the backslash escape produces a plain "|". The delimiter-with-space value probably builds on getColumnDelimiter() as well, so it gains the same behaviour, but I still need to check how it is built. I will update the comment to describe the regex form.

A test in TestCaseDesignerPresenterTest should stub getColumnDelimiterFromTestCase to return VERTICAL_BAR. It should check both directions: "1|2;3|4" becomes "1|  2;\n3|  4", and that result collapses back to "1|2;3|4".